Several test classes each keep their own private reflection helper for reading private fields, along with ad-hoc lookups of the game engine's touch-area grid. The copies differ slightly and duplicate boilerplate. The tests should share one field reader and one way to find a solution's square.

In this level-complete test, a private static field(owner, name) looks only at the owner's own class via getDeclaredField, and wraps ReflectiveOperationException in an AssertionError. MenusTest has its own generic copy, and stageOf in HeadlessGame repeats the same pattern for "stage". StoryTest and MenusTest's solve() also dig through the engine's declared fields to find the touch-area grid. I'm moving a single generic field(owner, name) into HeadlessGame. It walks up the superclass chain, which probably matters when a field is declared on a parent class. It fails with an AssertionError naming the missing field. stageOf will use it.

Here I only delete the local helper and statically import HeadlessGame.field. Call sites stay as they are, since the shared version returns a generic T, which still works where Object was expected. I still need to check that casts at the call sites compile unchanged. The existing level-win tests act as the check: they must still reach the level-complete screen.